The user profile monitor still reaches the dependency container and the key server's flow executor through outdated references. Neighbouring code has moved to the app's own component and the gateway's current accessor. Those references need updating so the monitor builds and resolves its dependencies consistently.

Right now `UserProfileMonitor` imports `androidx.activity.o_2` and pulls its `KeyEncryptor` from `o_2.c.i.get()`. That is an unclear holder sitting in an androidx package, used as the DI container. `queryFlow` also reads `KeyServerGateway.executorFlow` as a property. The other workers, `LocksWorker` and `CompositeKeysWorker`, and the view models are switching to `app.App.component` and `KeyServerGateway.getExecutorFlow()`. This file has to follow, or it probably stops compiling and keeps depending on an odd container. `app.App` is already imported here, so the fix is simply to use `App.component` and drop the stray import.

I keep the accessor `.i` on the component exactly as it is. Other files use named accessors like `rsaKeyManager`, so whether `i` is the right provider on `App.component` still needs a look. The silence flag and the 4000/5000 timeouts in `queryFlow` stay the same. A test should confirm the monitor builds, gets its encryptor from `App.component`, and that profile queries still go through the gateway's flow executor with those timeouts.